The composable screens (the practice task rows, the clickable modifier builder, the voice call cards) perform the same low-level steps over and over through opaque calls: setting a layout node's composite key hash, building strings and prefixed test tags, and remembering a fresh interaction source in an empty slot. I want these steps behind a small set of readable shared helpers, so the call sites say what they do.

Right now this utility class only wraps `JsonUtils.optString` for reading a string field. Everything else the composables need is done inline with calls whose names say nothing, such as `sa3.v` and `a64.p0`. The updated `ComposableBlock` wants one call for "remember a `MutableInteractionSource` when the slot still holds the empty marker". The node-emitting code probably wants a named way to set the key hash and reconcile a block. I will add thin static wrappers here rather than copy the logic. Delegating to `sa3.v`, `a64.p0` and `NodeHelpers.newInteractionSource` keeps one real implementation, so the wrappers cannot drift from it.

A few points need care. `setCompositeKeyHash` takes the hash twice because the callers pass it twice, but it forwards only `value`, so the first argument is unused. `applyKeyHash` is a deliberate alias of `setKeyHash` and must stay identical to it. `newInteractionSource` writes into the current slot. It is only correct when `rememberedValue()` returned the empty marker, and only inside the open replace group, which is how `ComposableBlock` uses it. The string helpers are trivial, but their argument order matters: `withPrefix` takes the number first and the prefix second. Tests should check that `withPrefix(12, "sentence-")` gives "sentence-12", that `concat3` keeps a, b, c in that order, and that `newInteractionSource` returns the instance it stored in the slot.